Every caller of the service registry has to cast what `getService(SomeService.class)` returns, even though the class it passes already names the type it wants. These casts are noise, and a mismatch only fails at runtime. Looking up a service should hand back the requested type directly, so call sites stay short and the compiler checks the type.

Today the registry's `getService` takes a `Class` and hands back a plain object. That is why `getHost` and `doWork` in this collector cast to `HostService`, `BESService` and `ConfigService`. The same casting pattern recurs in `NotificationMonitor`, `MailRoundTripMonitor`, `NetworkMonitor`, `DominoServerSnmpCollector`, `SnmpContextWrapper` and `AgentVersionMessageHandler`. The fix belongs in the registry signature. Making it generic, taking `Class<T>` and returning `T`, lets the compiler infer the result type. Adding typed convenience getters per service would be the other option, but that multiplies methods for no gain.

Once the signature is generic, every cast is redundant. I remove them across all callers so each lookup reads the same. Lookups from inside anonymous `PersistenceWrapper` subclasses through `MailRoundTripMonitor.this.registry` need the same treatment. Implementations of the registry probably need `type.cast(...)` or an unchecked cast internally, so that still needs a look. Runtime behaviour should not change. A test should confirm that a registered service comes back as the requested type without a caller-side cast.